The PreviewTextureView members injector is typed against an unclear interface, q6.g_2, rather than the Dagger members-injector interface. The other injectors in the project should all implement the same standard interface, so they read clearly and fit with Dagger's own types.

PreviewTextureView_MembersInjector implements q6.g_2<PreviewTextureView>. Its static create method returns that same type, wrapping a Provider<App>. The name g_2 says nothing, and sibling injectors such as SecPreviewTextureView_MembersInjector and PictureBeautifyActivity_MembersInjector use it the same way. So I am moving all of them onto dagger.MembersInjector together. Here I use the fully qualified name in both the implements clause and the create return type. The constructor and field stay as they are.

What else has to change depends on the interface method. Some siblings rename their override from a to injectMembers, which is what dagger.MembersInjector declares. I still need to look at this class's override, which falls outside the part I am editing, and rename it the same way if it is still a. Callers that invoke a() or hold a g_2 reference also need a look. A compile of the whole project is the main check. A small test should confirm that injecting a PreviewTextureView through create(...) sets its App field from the provider.